Image loading across the app goes through a custom ImageLoaderProvider wrapper rather than Coil's own singleton loader. Posters, logos and covers in the series detail screen and the list adapters should get their loader straight from Coil. That keeps one shared loader and drops a redundant indirection.

In SeriesDetailHandler, the poster for the selected series is loaded by calling ImageLoaderProvider.get with the image view's context. The handler then builds an ImageRequest with the poster URL, targets the ImageView, and enqueues it. The same pattern appears in the channel, multi-type, recommendation and on-air adapters, in EntityViewHolder, and in PlayerPresenter. The wrapper adds nothing at these call sites that Coil's singleton does not already give, so I am switching each one to Coil.imageLoader(context). In Kotlin I use the context.imageLoader extension instead. The request building stays exactly as it is: the data, the target, any placeholder, and the dispose before the shutter poster.

One thing still needs a look. If ImageLoaderProvider configured a custom loader, for example caching, headers or a default placeholder, that setup has to move into the app's Coil singleton setup, or the behaviour changes. After that I need to check whether the provider has any callers left and can be removed. A test should confirm the poster and logos still load into their views and that placeholders still show while loading.